Calling setShieldImage renders the shield bitmap on a background io thread, but that rendering touches views, which must happen on the main thread. It can crash or misbehave. The bitmap work should run on the main thread, and the method should still return a lazy Single.

Right now setShieldImage builds a Single with fromCallable around applyShieldBitmap and subscribes it on Schedulers.io(). Only the emitted result goes through onMainThread. That means applyShieldBitmap, which works with the PlayerShieldView and this view, runs on an io thread, and Android view work off the main thread is the bug. I could just remove subscribeOn, but then the work would run on whatever thread the caller subscribes from. That is just as unsafe when the caller is on a background thread.

So I start from Single.just(this), hop with onMainThread, and do the work in a map after it. Rendering then always lands on the main thread, and nothing runs until subscription. The Schedulers import goes away because nothing uses it anymore. A test should check that applyShieldBitmap runs on the main thread even when the Single is subscribed from a background thread, and that it runs only on subscribe.